Every drawing-screen test class repeats the same setup: the Robolectric runner, native graphics mode, a landscape tablet-size configuration, a DrawScreen field, and an @After method that closes it. Picking a furniture entry from the menu list is also hand-written in several tests. This repetition makes new tests tedious to write and easy to get subtly wrong. The setup and the common steps should each be written once and shared by the tests.

FurnitureTest, like DeleteTest, HoleTest, RoomMissingTest, RoomNameTest and StatisticsTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w800dp-h480dp-land"), a private DrawScreen s and an @After close() that closes s if it was opened. I'll move all of that into one abstract base class and have each test extend it. The field becomes protected so the tests can still assign s = DrawScreen.withRoom(). JUnit inherits @RunWith and @After from a superclass, and Robolectric honours @Config and @GraphicsMode there too, so behaviour should not change. The null check must remain, because a test can fail before it opens a screen.

Selecting furniture is currently done by calling performClick on the menu list's child at an index and then s.idle(). DrawScreen gets a furniture(position) method that does exactly that, and FurnitureTest calls s.furniture(2). The assertions that read the adapter count and the "1.5床" label stay as they are, and they still check the list before the click. Because the lookup in furniture() is probably by R.id.furniture_menulist, it has to match the id the tests use today. The grid-item helpers in RoomNameTest and StatisticsTest get shared as a static DrawingUser.item that takes the activity. The tests themselves are the check: they should pass unchanged.